ExitActivity's onCreate still casts the results of findViewById to FrameLayout and ImageView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with the screen behaving exactly as before, as part of a wider cleanup.

Right now onCreate fetches the frame layout and the two image views, txt_yes and txt_no, through findViewById with explicit casts. The frame layout then goes to loadintertialads' showNative. On current SDKs findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant. The compiler still does the same checked conversion, so dropping the casts leaves runtime behaviour unchanged, ClassCastException included if a layout id ever points at the wrong widget type. This matches the tidy-up going on elsewhere, such as the naming and cast cleanup in TabsPagerAdapter.

The simplest route is to delete the casts and let type inference do the work. Switching to view binding would be a bigger change and isn't needed for this cleanup. One thing to check is that compileSdk is at least 26, which is probably already true, because otherwise the generic signature isn't available and the build breaks. No test is needed beyond compiling and confirming that the exit screen still inflates and that its yes and no buttons still respond.